Remapping the ID of a Modifier, or deleting it, still touches the modifier catalog even when the modifier's rel, conc or type has not been set yet. Such a modifier was never cataloged. Remapping or deleting it should leave the catalog untouched and should not fail.

Right now `remapID` always removes a `ModifierTemp` built from this modifier from `_tsModifierMap`, calls `super.remapID`, then puts a fresh `ModifierTemp` back mapped to this object. `deleteResource` sets `_tmpROT` from `_rel`, `_conc` and `_type` and removes that key. The catalog key comes from those three fields. A modifier whose modified information has not been set yet has nulls there and was probably never added to the map. Building a key from nulls and comparing it against stored entries could throw. Worse, the put in `remapID` would insert a bogus null-keyed entry for a modifier that should not be cataloged at all.

I'll guard both places on all three fields being non-null. In `remapID` I compute the flag once before the remap, since the ID change does not alter those fields, and use it for both the remove and the re-put. In `deleteResource` I keep `_tmpROT.set` as is and only guard the remove. Tests should cover two cases. Remapping and deleting an uninitialized modifier must not throw and must not add a map entry. A fully set modifier must still be found in the catalog after its ID is remapped.